When the app starts with no network, the page never loads. The user goes to wireless settings, turns on a connection and comes back, but the app stays empty until it is restarted. On returning, the app should load the page once a connection is available.

Today the web view is only set up in onCreate, and only when ConnectionUtil.isConn reports a connection. Without one, the user gets a dialog whose positive button opens wireless settings, and webview stays null. Coming back from settings only resumes the activity, and nothing checks the network again, so the screen stays blank. I'll override onResume and call initWebView when webview is still null and a connection now exists. The null check keeps a resume from rebuilding a page that is already loaded. onResume also runs after onCreate, but by then webview is already set whenever onCreate loaded it, so the page doesn't load twice on first start. I'm not adding a network-change listener. Checking again on resume covers the return from settings with much less code. The onKeyDown comment should now say webview stays null until a connection is found, not just that onCreate found none.

The test for starting without a network should keep its current assertions: no URL loaded, the settings intent is fired, and Back finishes the activity. Then it should restore the active network info, run pause and resume on the controller, and assert that the web view now has a loaded URL.